The tag list presenter has its save and delete operations named backwards. Confirming the delete dialog in the tag list fragment calls `saveTag`, and toggling a tag calls `deleteTag`. The interface doc, the implementation's comments and the constructor parameter names all follow those wrong names. Anyone reading or extending this code is pointed at the wrong path, which invites real bugs later. I want the names to describe what each operation does: deleting a tag reloads the list after a successful result, and saving (toggling) a tag does not reload. The app's behaviour should not change.

Today `TagListPresenterImpl.saveTag` maps the model with `mapper.toTagEntity`, runs `saveTagUseCase`, and passes a `ReloadTagsCallback`, which calls `loadTags` after a true result. `deleteTag` runs `deleteTagUseCase` with a `TagActionCallback`, which only logs the result and shows errors. In `ListTagFragment`, the `ConfirmDialog` `onConfirm` calls `presenter.saveTag`, and `onTagToggled` calls `presenter.deleteTag`. So the confirmed destructive action goes through what the code calls "save", and the toggle goes through "delete". The use case bound to the second constructor position is probably the real delete use case, and the third is the save/update one. The labels were swapped where the parameters are named, and that error spread to the method names and docs.

I'll fix the naming rather than the wiring. I swap the names of the second and third constructor parameters and their fields, but keep their positions. Whatever the injection site passes stays in the same slot, so it needs no edit, and each object keeps doing what it does now. The presenter methods trade bodies to match: `deleteTag` runs the second-slot use case with `ReloadTagsCallback`, and `saveTag` runs the third-slot one with `TagActionCallback`. The interface and its doc comment flip to say that delete reloads and save does not. The fragment's two call sites swap as well, so confirm calls `deleteTag` and toggle calls `saveTag`. The other option is to reorder the injected arguments and keep the method names, but that keeps names that still don't match what each callback does. I still need to check the provider that constructs the presenter, to confirm the second argument really is the delete use case.

The leftover parameter name `calendar` on the save method is only cosmetic. The interface uses `tag`, which is enough. `destroy` still unsubscribes all three use cases, so only the field names in the calls there change.

A test should build the presenter with three mock use cases. It should check that `deleteTag` sets params on, and executes, the second argument and then triggers `loadTags` on a true result. It should check that `saveTag` uses the third argument and never reloads. Fragment tests should pin that confirm calls `deleteTag` and toggle calls `saveTag`.